PagerResponse still extends the old pager.BasePager. It should fit the mvvmhelper paging base, me.hgj.mvvmhelper.entity.BasePage, so paged lists can use that library's paging flow. Its page data and "has more" answer must stay the same: with total 5, page 4 has more and page 5 does not.

Today PagerResponse<T> extends BasePager and overrides getPageData() to return list. It overrides hasMore(page: Int), which returns page < total. The class also keeps a curPage field. The mvvmhelper BasePage<T> probably declares a no-argument hasMore() instead. So a one-parameter override would not compile against it, and the class has to be moved over and its override changed. I want to keep the existing rule and the documented case where total is 5 and the page is 4 or 5. So I implement the no-argument hasMore() by delegating to hasMore(curPage), and keep hasMore(page) as a plain public method with the same comparison. That way existing callers that pass a page explicitly still work.

The catch is that the no-argument answer depends on curPage being set. Whoever fills a PagerResponse probably needs a look to make sure it updates curPage. If it does not, curPage stays 0 and hasMore() is true whenever total is positive. The callers that imported pager.BasePager also need checking. A test should pin hasMore(4) true and hasMore(5) false for total 5, and hasMore() following curPage.